The transaction detail screen loses its content when it is recreated, for example after a configuration change, because the detail fragment cannot be rebuilt by the fragment manager. After recreation the screen should show the same account and transaction details as before.

TransactionDetailActivity hosts a TransactionDetailFragment that takes its account and transaction through its constructor, and provideFragment builds it from the activity's extras. On first launch that works. On recreation, though, the fragment manager restores the fragment by class name through the default FragmentFactory, which only knows no-argument construction. So restoration probably fails, or the details come back missing. I could move the data into fragment arguments, but that changes the fragment's construction everywhere it is used. Instead I'll install a custom FragmentFactory on supportFragmentManager before super.onCreate. Restoration runs inside super.onCreate, so the factory has to be set first. It returns provideFragment() for TransactionDetailFragment's class name and defers to the default for any other class. The intent extras survive recreation, so the rebuilt fragment gets the same data.

The existing widget test should keep its ActivityController. After the current assertions it should call recreate() and check that the transaction_details RecyclerView again has a ConcatAdapter.